The statistic chart scales and spaces its columns using integer division, so the results are truncated. The column with the largest magnitude often falls short of half the working height. When the largest magnitude exceeds half the height, every column collapses onto the axis. Column spacing also loses its remainder, and with more columns than pixels the spacing drops to zero. I want the largest magnitude to fill exactly half the padded height and the columns to share the working width evenly, so the chart is proportional on any screen size.

In StatisticViewUtil, the vertical scale is computed as relationRate = (heightOfWorkingAreaOfScreen/2)/divider. Both divisions are integer, so an odd height loses half a pixel, and the second division discards the fraction entirely. When divider is larger than half the height the rate becomes 0, and every column is drawn on the axis. The horizontal step has the same problem: intervalBetweenColumns = widthWorkingArea/countOfStatisticData is integer division assigned to a float. The result is that the columns fall short of the available width, and the step is 0 once there are more columns than pixels.

Rounding the integer results, or multiplying before dividing, would shrink the error but not remove it. The target variables already hold fractional values (intervalBetweenColumns is a float, and relationRate probably is too), so the natural fix is float division: divide by 2f for the height and cast countOfStatisticData to float for the width. The existing guards stay as they are. A zero divider is still treated as 1, no scaling still yields a rate of 0, and fewer than two columns still give an interval of 0. The comments that describe the truncation as intended need rewriting.

The current test data is too gentle to expose truncation, so I add one more failed mark at day -2. That pushes the running totals down to -3 and makes the minimum column the one at index 3, the first to reach -3. I then assert that this column sits exactly half the padded height below the axis centre, within a small tolerance. I also assert that consecutive columns are one sixth of the working width apart. That working width subtracts an extra 15 from the measured width minus padding, which probably matches a margin inside the view and is worth double-checking.